The favorites feature, including the route trip-shapes screen, no longer builds against the current transit, route-model and map-center code. Several types it imports and the parameter names it passes to the static data provider have changed. The screen should compile again and behave exactly as before, still loading a route's shapes and falling back to the empty state when a lookup fails.

RouteTripShapesViewModel currently imports `app.config.AgencyConfig`, `app.routes.UnivUiRouteInfo` and `mapcenter.MapCenterLocationViewModel`. It calls `staticDataProvider.fetchRoute` with the named arguments `agencyAndType` and `agencyAndId`. Those names probably no longer match the declarations the project now provides, so the file fails to compile. I could rename every use inside the class body. Instead I'll import the current types under their old local names, so the body's uses of those types stay untouched and the fix to them is confined to the imports. The `fetchRoute` call can't be aliased, so its named arguments become `config` and `composedRouteId`. The values passed stay the same: `UnivAgencyAndType(composedRouteId.agency, type.typeCode)` and `composedRouteId`.

An alias only compiles if the substituted type still offers what the body uses. I still need to check the members read through the `AgencyConfig` and `UnivUiRouteInfo` aliases, and the map-center calls, against the new types. The same realignment is needed elsewhere: the DI module's constructor arguments, the EvroTix view models, widget configuration, and VelvaRix. A test should confirm that a successful lookup still produces shapes, and that a failed route or info lookup still ends in Empty.